Stop sending the coupon share click to Dengage. When a user taps share on a coupon, Dengage currently receives a "coupon_share_click" device event carrying the share source and coupon id. That event should no longer go to Dengage, while the other Dengage tracking (page views, deep-link campaigns) keeps working.

Today DengageProvider matches AnalyticEvents.CouponShareClick in its event dispatch. It builds a HashMap holding "share_source" and "coupon_id", with null values turned into empty strings, and calls Dengage.sendDeviceEvent("coupon_share_click", table). To stop that, I take this branch out of the when block and leave the other branches alone, such as the page view branch that sets "page_type". The surrounding try/catch stays the same. A CouponShareClick will then probably match no branch in this provider. It remains an analytics event, and other providers may still handle it; I still need to check which providers react to it.

The test class has a case, aCouponShareClickIsSentToDengage, which expects one more Dengage event and a "coupon_id" of "5001". That is no longer the intended behaviour, so I delete the test. The deep-link campaign test next to it stays in place so the remaining Dengage path is still covered. A follow-up test could check that tracking a CouponShareClick leaves Dengage.events unchanged.